Downloaded models and the model management screen do not agree. The list screen records a finished model through one set of saved-preference accessors, while the management screen reads and rewrites the list through differently named ones. The detail screen also downloads into one directory, while deletion removes folders from another. As a result, downloaded models may be missing from the management screen, and deleting one may leave its files on disk. All screens should share one stored list and one model folder.

Today `ModelManageActivity` loads its list in `onPaused` from `UserPrefs.getLocalModels()` and writes it back with `setLocalModels()` after a delete. The list screen uses `getSavedModelJson`/`saveModelJson` instead, and `autoRefresh` checks `getTokenState`. `ModelDetailPresenter` builds each model folder as `StoragePaths.ROOT_PATH` plus the model number, but deletion here uses `StoragePaths.MODEL_DIR` plus the model number. Unless those names happen to alias the same key and path, the two screens talk past each other. Guessing which old name is "right" is fragile, so I am consolidating `UserPrefs` into one explicit `model_list` key behind `getModelList`/`saveModelList`, with `isLoggedIn` for the login flag. The storage root becomes `StoragePaths.MODEL_ROOT_DIR`, and every caller uses these.

In this activity, that means switching the read and write to the new accessors and pointing `FileUtils.deleteDirectory` and the selection comment at `MODEL_ROOT_DIR`. The detail presenter and list view move over in the same step. Other callers of the old names in files I am not touching still need a look. Whether users lose an existing saved list under a previous key probably needs a look too.

A test should cover this round trip. Save a model through the list-screen path and confirm it appears in the management screen. Delete it and check that both its folder under `MODEL_ROOT_DIR` and its entry in the stored JSON are gone.